The nested UserInfoBean in RespBillManagerBill declares a Parcelable CREATOR typed to RespFriendListBean.UserInfoBean. Unparceling therefore yields the wrong class, and reading the object back as a bill manager user can fail. The CREATOR should produce this class's own UserInfoBean instances.

Right now RespBillManagerBill.UserInfoBean's CREATOR is declared as Creator<RespFriendListBean.UserInfoBean> and is backed by RespFriendUserInfoBeanCreator. Whatever comes out of a Parcel or Bundle for this field is typed to the friend-list bean, not this class. The existing comment admits that reading it back as this class depends on what that creator returns. A caller doing getParcelableExtra and expecting RespBillManagerBill.UserInfoBean will probably hit a ClassCastException or get the wrong object. Parcelable arrays have the same mismatch through newArray.

The fix is a creator typed to this UserInfoBean. Its createFromParcel calls new UserInfoBean(in), which is this class's own Parcel constructor, and its newArray allocates UserInfoBean[size]. I'm defining it inline as an anonymous Creator rather than reusing or adapting the shared friend creator. That keeps the read side paired with this class's writeToParcel, and nothing else has to know about it. RespFriendUserInfoBeanCreator may become unused here, and its other uses still need a look.

A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a RespBillManagerBill.UserInfoBean with matching fields, and that newArray returns an array of that type with the requested length.